LevelView exposes the same two stages and the game stage's root group under a pile of alias fields: stage, m, levelStage, objectLayer, and a scene field that just points back to the view. Each caller picks whichever name it prefers, so it is hard to tell that these are the same objects. The fields are set once in the constructor and can drift from the real ones. Callers should reach the stages through one canonical name each.

Right now the LevelView constructor builds hudViewport and gameViewport and then copies them into the aliases. stage gets hudViewport. m and levelStage get gameViewport. objectLayer gets gameViewport.e. scene is a final self-reference. The field comments say these exist only so other classes can use their own names. That is the root of the confusion: the same object is reached through different chains, such as mapState.scene.objectLayer and assets.ui.levelStage.e. I'm dropping the aliases instead of adding accessors, because hudViewport and gameViewport are already public. Keeping two names for one thing is the very problem.

Every reader has to be moved over. In LevelScreen, view.stage becomes view.hudViewport. In PhysicsLevelBuilder and GameScreen2, the objectLayer and levelStage chains become levelView.gameViewport and its .e. Other classes probably still refer to scene, m or stage, so I need a compile-wide search. The controls, menuButton, leftButton and rightButton aliases stay for now. Since these are pure renames, a test should check that actors added during a level load still land in gameViewport's root group, and that HUD animations and controls still land in hudViewport's root group.